ConnectionFailureCallback claims to implement a connection-failure listener through an interface and method with unclear names (Ax, default_). Its client field's type also disagrees with the constructor argument. It should be a standard Play Services connection-failed listener so failures actually reach its owner.

Right now the class implements GoogleApiClient.Ax and overrides default_. Neither name matches the listener that GoogleApiClient calls on failure, so the @Override has nothing real to bind to. The client field is declared as GoogleApiClient, but the constructor takes an ApiClient, and the assignment only works if that type relationship holds. I'll implement GoogleApiClient.OnConnectionFailedListener directly and rename the method to onConnectionFailed. I'll type client as ApiClient to match the constructor, and retype the always-null listener field to the same listener interface.

I'm not adding an adapter that forwards from the odd interface. The surrounding code is moving to the real Play Services names, such as ConnectionProgressReportCallbacks and RESULT_SUCCESS, and a bridge would keep the unclear name alive. The method body stays as it is, so the clientId tagging is unaffected. Callers that register this object as a failure listener still need a look. A test should check that the class compiles against the real interface, and that a failing client reaches onConnectionFailed with the owner told the right clientId.